The "my info" screen lets a user pick a birth year from a dialog, but no test checks that the choice sticks. I want a test that picks a year from the dialog and then confirms three things: the screen shows that year, the locally cached user info holds it, and the server returns it when the profile is fetched again. Without this, a broken save path could go unnoticed.

The existing tests in MyInfoActivityTest already drive the activity through Robolectric and check results against the server with AccountFixture.call. They also have helpers such as idleUntil and text, which wait until a condition holds and read a TextView's text. The year row, ll_activity_myinfo_yearlayout, opens a dialog holding the ListView lv_selectyear, and nothing covers that flow yet. So I'm adding a test that clicks the row and gets the dialog with ShadowDialog.getLatestDialog(). It finds the list in the dialog, calls populateItems so the adapter's rows exist, and reads the value at position 3 before clicking it. That way the test doesn't hard-code a year that may depend on the current date or on how the list is built.

The save probably goes through a network request that finishes asynchronously. So I wait with idleUntil until tv_activity_myinfo_year shows the picked value rather than asserting right away. Then I check that UserInfoManager's cached year matches and that a fresh USER_INFO_GET from the server returns the same year. This proves the value reached the backend and isn't only shown in the UI. The test needs imports for ListView and ShadowDialog, and nothing else in the file has to change.